The cart order detail bottom sheet binding cannot take its view model through the generic data-binding path, so setting the `viewModel` variable by its BR id does nothing. That path should assign a CartOrderDetailsViewModel and report whether the id was recognised, like other bindings.

The binding class already has onFieldChange, which maps local field slots to dirty bits, and it probably has a typed setViewModel too. It lacks a setVariable override, though, and ViewDataBinding relies on that for callers that set variables by BR id rather than through the typed setter. With no override, setting BR.viewModel generically never reaches setViewModel, and the layout never gets its view model. I'll add setVariable that checks for BR.viewModel, casts the object to CartOrderDetailsViewModel, passes it to setViewModel and returns true. Any other id returns false, so callers can tell the variable was not handled.

I'm following the same pattern as the sibling bindings, and layouts with no variables simply return true. A wrong object type gives a ClassCastException, which matches the typed contract. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown id returns false.